The exchange-flow helpers no longer line up with the activity they reach into. The activity has renamed its members, and the login screen now lives in a different package. So the re-login cancel path fails to compile. The listener must use the activity's current names so the flow builds and behaves as before.

When the re-login dialog is cancelled, including a touch outside it, ExchangeLoginCancelListener reaches the activity through resultHandler.confirmListener.clickListener.activity. It clears the stored credentials through authHelper, nulls MainFragementActivity.userName and opens LoginActivity, imported from com.synoren.activity.account. The activity now exposes that credential store as dao. LoginActivity probably sits under com.synoren.activity.userAccount now. So the listener references a field and a package that no longer match. The fix is to repoint the import and the clear() call. Behaviour stays the same: userName still goes to null here, while the confirm callback sets it to an empty string.

I could add a forwarding authHelper alias on the activity instead. That would leave two names for one store, so I rename the callers. The sibling ExchangeLoginRedirectCallback and the two ExchangeInfo listener and callback classes need the same renames, while ExchangeResultHandler and ExchangeConfirmListener need renames of other activity members. A test should check that cancelling the dialog clears dao, nulls userName and launches the relocated LoginActivity.